The longest-text lookup in GeneralUtility casts the first entry of each item's complete-content list to CompleteContent every time it reads it. The list is already typed, so these casts are noise, make an awkward condition harder to read, and keep an import that serves no other purpose. The behaviour should stay exactly as it is, just cleaner.

The loop checks that itemComplete and its getCompleteContentList() are non-null and that the list is not empty. It then checks that the first element's getContent() and its getText() are non-null, and that LongestText is shorter than that text. If so, it stores the text in LongestText. Four places wrap get(0) in an explicit (CompleteContent) cast. That probably means the list's element type is declared as CompleteContent already, which makes the casts redundant. I still need to confirm the declared type of getCompleteContentList() on CompleteItem, because the cast-free calls only compile if it is.

I'll drop the casts and leave the null checks and the strict less-than comparison exactly as they are, so ties and empty lists behave the same as today. I'm not adding a local variable for the first element because the goal is only to remove clutter without changing the structure. Once no cast remains, the CompleteContent import is unused, so it goes too. The existing behaviour is what a test should pin down: the longest first-content text wins, and items with null or empty content lists are skipped.